Several activities keep their presenter in fields named after unrelated screens, copied from elsewhere. The upload-avatar activity holds its UploadHeadPresenter in a field called recommendationPresenter, and others use names like jobWantPresenter or updatePasswordPresenter. These names mislead anyone reading or changing the code. Each presenter field should be named after its own presenter type, and behaviour must stay exactly the same.

In the upload-avatar activity, the UploadHeadPresenter field is called recommendationPresenter. It is created and attached in initView after ButterKnife injection. It is used to call mbMem_logofile with the base64 logo inside the upload try block, and it is detached in onDestroy behind a null check. Nothing about recommendations happens here, so the name is probably a leftover from copying another activity. The same pattern shows up in sibling activities: RecruitActivity, UserCarActivity and RentCarActivity use jobWantPresenter, the recharge-instruction and user-agreement screens use updatePasswordPresenter, and UpdateNickActivity uses aboutUsPresenter.

The fix is a pure rename. Each field takes the camel-cased name of its presenter type, so here it becomes uploadHeadPresenter, and every reference in the same file changes with it: the declaration, the mbMem_logofile call, the creation and attach in initView, and the detach in onDestroy. I leave the redundant null check after construction as it is, because this task is about naming and not logic. The field is private, so no outside code can refer to it, and the compiler will catch any reference I miss. I still want to search for any remaining mentions in the other touched activities. No new behaviour needs a test. A build plus a quick run of the avatar upload, to confirm the presenter is still attached and detached, is enough.